On the contact-us screen, tapping Send several times makes each result get handled more than once. Tapping the Facebook button when nothing can open the link crashes the app. A rejected message should reach the screen instead of being silently dropped.

The Facebook click handler starts an ACTION_VIEW intent for facebook_link. If that throws, the catch block starts the very same intent again, so it throws again and nothing catches it. A retry cannot help, so I log the exception message instead. I prefix it with an empty string, as the view models now do, so a null message is still logged. Each call to onClickSend also registers a new Observer on contactUsModelMutableLiveData under getViewLifecycleOwner(). Earlier observers stay attached until the view is destroyed, so every tap adds one more onChanged handler. Removing the observers for that owner before observing again keeps exactly one handler. The login screen gets the same treatment.

ContactUsViewModel now publishes any non-null body, not only bodies with a true status. So onChanged has to branch on getStatus() itself, and I need to check that it does. One edge case: LiveData keeps its last value, and a freshly attached observer receives it straight away. I still need to check how that behaves when Send is tapped again. A test should show that two taps lead to one onChanged per response, that a false status reaches the fragment, and that a failing Facebook intent no longer crashes.